The view models in the zwavesettings area, StepperViewModel among them, declare their observable fields with the opaque type `w` from androidx.lifecycle. That name tells a reader nothing. These fields should use the real, readable androidx.lifecycle type, so the code is easier to understand and maintain.

StepperViewModel keeps title, description and hint as `w<String>` instances created with `new w<>()`. It exposes title and description through getTitle and getDescription. The value field is already an ObservableField and can stay as it is. What `w` stands for is unclear from the name alone. Its usage elsewhere, as a LiveData-like holder set through `o(...)`, suggests it is MutableLiveData, so I am switching the import, the field types and the getter return types to MutableLiveData. I keep the behaviour the same: the fields still start empty and are still final.

The same rename applies across sibling view models, including ColorViewModel, SliderViewModel, StatusInfoViewModel and InfraredCodesViewModel. Any call sites that still use the short method names, such as `o`, probably need a look too. I also need to check that the layouts and callers bound to getTitle and getDescription still compile against the new return type. A hint getter may exist further down the file and should change the same way. Beyond a clean build, a quick check should confirm that a value set on title reaches an observer.